The callbacks in SubjectSelectTopicActivity have misleading parameter names. onTextbookListChanged takes arguments called moduleId and subjectId, but they are really the selected subject index and the selected module index, and a comment has to explain the mismatch. hideGradeView names its argument "visible", which suggests it controls visibility when it does not. The names should match what the values mean, so readers are not misled. Behaviour must not change.

In onTextbookListChanged the second argument is stored in subjectIndex and the third in textbookIndex. Both are passed in that order to PaperDefinitionHelper.selectTextbookModule. Yet they are named moduleId and subjectId, and a comment has to warn that the names are swapped against the fields. They are indices, not ids, and the order is subject then module. I'll rename them to selectedSubjectIndex and selectedModuleIndex and drop the apology comment. I'm renaming the parameters rather than swapping which field each one feeds, because swapping the fields would change behaviour. The fields and the helper call already agree on the order, so only the labels are wrong. Java parameter names are not part of the override signature, so the interface declaration and the callers need no change. I should still check whether the interface's own names are equally confusing.

hideGradeView's argument is ignored, and the label is always set to INVISIBLE. Calling the argument "visible" invites a reader to think it controls the state. I'll rename it to a neutral "status" and keep the comment noting that it is ignored. I'm not making the method honour the argument, since that would change behaviour. This is a pure rename, so there is nothing new for a test to pin down. Existing tests of subject and textbook index selection should pass unchanged, and the build should confirm nothing else depended on the old names.